The reader's pager has no way to get its state through the shared click-callback dispatcher. Asking it for kind 7 fails with "No click of kind 7". The reader needs a pager state that starts on its first page and takes its page count from the callback it is given. Without that, the paged view can't be built.

ClickHandler switches on kind. Kinds 5, 20 and 21 do nothing, kind 11 invokes the wrapped Function0, and kind 8 forwards its argument to the wrapped callback. Any other kind falls through to an IllegalStateException. The reader's pager probably asks this dispatcher for its state provider under kind 7, so it currently throws. I'm adding a kind 7 case that returns a new jg2 built with page 0, offset 0.0F and target. The pager state then starts on the first page with no scroll offset, and it reads its page count by calling the wrapped callback whenever it needs it, rather than capturing a fixed number. A separate class would also work, but reusing the existing kind-based dispatch keeps to how this file already handles callbacks.

The class comment needs a line describing kind 7. I still need to check that jg2's constructor really takes (int, float, Object) in that order and treats the third argument as the page-count provider. I also need to check that the caller passes kind 7 with a Function0 target. A test should confirm that kind 7 no longer throws, that the returned state reports page 0, and that its page count tracks the wrapped callback's value. It should also confirm that unknown kinds still throw.